In the exam result screen, the method that builds the progress tiles for each section keeps its four per-section lists in variables named `sc`, `mc`, `j` and `co`. These names say nothing about what they hold. `j` in particular reads like a loop index next to `i`. Anyone tracing why a tile lands in the single-choice, multiple-choice, judgment or comprehensive grid has to decode the abbreviations first. I want these locals to have descriptive names that match their sections, with no change to what the screen shows, how tiles are numbered, or which sections become visible.

Inside `loadData`, the code walks the question entities by index `i` and builds one `ExaminationContentProgressPreviewEntity` per question. It sets the parent position to `i` and the item position to the current size of the target list plus one. Single-choice, multiple-choice and judgment questions that are not comprehensive go into `sc`, `mc` and `j`. Question types 3 and 4, and the comprehensive variants of types 0, 1 and 2, all go into `co`. After the loop, each non-empty list makes its layout and hint visible and is handed to its adapter through `setNewData`.

The behaviour is fine. The names are the problem. `j` is the worst case, because in a method indexed by `i` a reader naturally takes it for a nested counter rather than the judgment list. `sc` and `co` can be decoded from the adapter each one ends up in, but only after reading to the bottom of a long method. The section layouts and adapters already have clear names: `rlSingleChoice`, `singleChoiceAdapter`, `rlJudgment`, `comprehensiveAdapter` and so on. So the locals should follow that vocabulary: `singleList`, `multipleList`, `judgmentList` and `comprehensiveList`.

I also considered pulling the near-duplicate branches into helpers, or replacing the four lists with a map keyed by section. The code invites both, since the comprehensive branches repeat the non-comprehensive ones almost line for line. However, either would change structure in a method whose numbering depends on list sizes at the exact moment each entity is created. The readability complaint is about names, so a pure rename is the right size. It keeps every `size() + 1` position and every `add` call in the same order.

The main thing to get right is that every use is renamed consistently, and that no two old names collapse into one new name. `co` appears in many places: the types 3/4 branch, the three comprehensive branches, and the final visibility check. Every one of those must become `comprehensiveList`, or tile numbering in that section would split across two lists. A stray `j` would be the most dangerous leftover if it happened to resolve to some other identifier in scope. That is why I'll check the whole method, not only the obvious spots. These are local variables declared inside `loadData`, so nothing outside the method refers to them and no other file needs to change. The `total` and `correct` counters and the number formatting that follows are untouched.

Edge cases stay as they are. A section with no tiles still skips the visibility calls and keeps its layout's default visibility, because the checks remain `size() != 0`. Entities whose type matches none of the branches still produce no tile, as before. Questions of types 3 and 4 still share the comprehensive list and its numbering with the comprehensive variants, in loop order.

There is no behaviour to test that could differ, so the check is that the project compiles and the result screen renders the same as before. If an existing or new test covers `loadData`, it should pin down three things: each adapter receives entities with item positions counting up from 1 in question order, the parent positions match the source indices, and comprehensive-section numbering runs continuously across the types 3/4 questions and the comprehensive variants.